When the main screen is opened from an ad deeplink whose content says to show the gold offer, there is no test that shows the app actually goes to the subscription offer screen. It should land there, and the offer should know it was opened from the ad, so that the ad's offer path is pinned down and attributed correctly.

The ad deeplink test class covers only one path: an ad that carries workout trainings. It checks that WorkoutActivity is started with those trainings and that no other activity follows, then clears SessionManager.userInfo. Nothing covers an AdContent with showGold = true. So if MainActivity routes that case wrongly, or leaves out the source argument the offer screen probably uses to attribute the purchase, no test catches it. I am adding a second test in the same class. It sets a signed-in UserInfo, builds MainActivity with the "key_ad_deeplink" extra holding AdContent(showGold = true), and reads the navController from navHostFragment.

Navigation to the offer may be posted rather than done synchronously, so I idle the main looper with ShadowLooper before asserting. The test should pin down two things. The current destination is R.id.subscriptionOfferFragment, which needs the R import. The current back stack entry carries "from_ad" under the "source" argument. I assert on the nav graph instead of on started activities because the offer is a fragment destination, not an activity. Each test resets SessionManager.userInfo to null at the end so that shared session state does not leak between tests. Whether MainActivity already handles showGold this way still needs a look, since the test depends on it.